The session-clearing refresh routes its flow through an unclear helper object and wrapper types instead of standard kotlinx.coroutines operators, which makes it hard to see what it does. It should read as ordinary flow code, still clearing session data when the session state changes.

Today refresh() wraps idProvider.getSessionInfoFlow() in WrappedFlow with the argument 7, passes it to f_2.p, and collects the result with a WrappedCollector around EventDispatcher(0, this). The comment says case 0 logs a warning and calls clearSessionData. What f_2.p does is unclear from its name. It is probably a duplicate-suppression step, and the sensor buffering code is moving the same way, replacing f_2 calls with callbackFlow, buffer, emitAll and first. I am taking that reading and will replace the call with distinctUntilChanged on a SwitchableFlow built from the same source and 7.

The downstream collector expects Flow<Boolean>, so I need an unchecked cast with a suppression. That only holds if the session info flow really emits Booleans, and I should check this. Collection moves to a BooleanFilterCollector wrapping SessionEventDispatcher(0, this), so those types have to exist with matching behaviour. A test should feed repeated equal values and check that clearSessionData runs only when the value changes. It should also check which Boolean values reach the dispatcher.